Code-completion requests are handled on background threads. When several arrive close together, for example across files with different extensions, one request can end up being predicted with another file's suffix. Each completion should always be computed with the suffix of its own file.

Right now codeComplete in ApiCompleteListener runs with ThreadMode.ASYNC. It sets the suffix on the shared config adapter from ApiModelCommunicator.INSTANCE and then calls communicateWithModel as a separate step. Two events in flight at once can interleave. Thread A sets "java", thread B sets "py", and then A talks to the model while B's suffix is in place. The suffix is global mutable state, but it is only meaningful for the request that set it. So setting it and using it has to happen as one unit.

I'll guard both steps with a private static lock object. That way only one request at a time can set and use the suffix. I'll complete the future after the lock is released, which keeps callbacks out of the critical section. Passing the suffix through the model call would be cleaner, but that changes the adapter's API, so I'm choosing serialization for now. The cost is that model calls through this listener no longer run in parallel. SmartCompleteListener has the same set-then-predict pattern on TokenModelCommunicator, so it needs the same guard. A test should fire concurrent requests with different suffixes and check that each prediction saw its own suffix.